In the status image screen, deleting or saving selected statuses always shows a success toast, even when a file could not be removed or copied. Users are told "deleted" while the file is still there, or "saved" when the copy threw an error. After a delete, the bottom options bar for the selection can also stay visible even though selection mode has ended. The screen should report a failure whenever a selected file is left behind or a save fails. Whenever the list reloads, the bottom options should be hidden.

Today the delete routine walks `statusItems`, tries to remove each selected file, and prints any `IOException` stack trace. It then reloads, updates the empty state and always shows `file_delete_success`. The save loop is similar: an `IOException` during the copy is printed and the loop continues, and `file_saved_success` is shown regardless. `loadStatusImages` sets `statusAdapter.selectionMode = false` but leaves the `bottomOptions` layout as it is. So after a reload the options bar can stay visible with nothing selected.

For delete, I won't rely only on the catch block. A delete can fail without throwing, and a caught exception doesn't prove the file survived. The honest check is whether `File(item.path)` still exists after the attempt, so I'll OR that into a `failed` flag for each selected item. For save, the only failure signal the loop has is the `IOException`, so I'll set `failed` in that catch. Either flag then picks `opps_somthing_went_wrong` instead of the success string. The save still sends the refresh broadcast, since partial saves may have landed. I'll hide `bottomOptions` inside `loadStatusImages` itself, because every path that reloads also ends selection mode.

The same pattern applies to the videos fragment, the saved images and saved videos fragments, and the image viewer. A test should delete a mix of removable and locked files and expect the failure toast. A fully successful delete should still give the success toast. A copy that throws should give the failure toast, and the bottom options should be gone after any reload.